Each look (map finish) should know which paper variant's design tokens it draws with. Today a FinishType carries only its key, and the same value under the names id, feature and tierGroup. Anything that needs a look's variant has to map it separately, and that mapping can drift from the enum. The variant should sit on the finish itself, under both names callers read. Window, Polars and Flat should take the plain variant.

Right now FinishType is built from a single string. That string fills key, id, feature and tierGroup, so the enum says how a look is stored and unlocked but nothing about how it is drawn. ShadeSource already branches on finishType.ordinal() to build the effect model, and it reads a palette through DesignTokens.baseColorOf. The paper variant is the part the enum itself lacks. I'll give each constant a second constructor argument of type Palette.

The pairs are CleanPaper to CutPaper, Droplet to Droplet, Enamel to Enamel, Lightbox to Lightbox, Daylight to Glass, Diffuse to Vellum, CleanKeyline to Keyline, and Flat, Window and Polars to None. Window and Polars draw through their own renderer. The declaration order must stay exactly as it is, because callers pick the settings_look_* labels by ordinal and ShadeSource switches on ordinals 0, 4, 6 and 7. The enum's doc comment should name the new field.

Following the existing alias pattern, I'll store the value twice, as highlight and variant, assigned from the same argument. I'm not adding a lookup method because other readers expect plain fields, as with tierGroup. The neighbouring effect-model renames in ShadeSource are separate work and don't depend on this. Whoever builds ShadeSource.palette today should probably read finishType.variant; that still needs a look. A test should check every constant's highlight against the table above, that highlight and variant are the same for each, and that the ordinals and keys are unchanged.